A test that seeds forum attachment rows also inserts a row for post 9000002 with no file path. That row has nothing to do with what the test checks, and it ties the test to how a null path is handled. The fixture should hold only real attachments.

The fixture adds three attachment rows to OA_BBS_Annex in one insert: a row for 9000002 with a null FJMC, a real b.txt row for 9000002, and a c.txt row for 9000004. The test then builds a request with C_id set to 9000001 and 9000004, so it is probably about deleting the attachments of selected posts. The null-path row for 9000002 is not part of that. It mostly tests whether the table and the code put up with a missing path, which makes the test depend on an unrelated detail. I could keep the row and make the code handle null paths on purpose. But that is a separate concern and deserves its own test if it matters, so I drop the row here.

I keep the b.txt row for 9000002 and the c.txt row for 9000004 in the same statement, so the rest of the setup stays the same. The test should still pin down the outcome for each post. 9000002 is not among the C_id values sent, so its b.txt row is probably expected to stay along with the b.txt file on disk. I still need to check the assertions further down, in case any of them counted or referred to the null row.